The graph adapter keeps the nodes that should follow only their first parent in a field named `ids`. The name says nothing about what the set is for. It should be named after its purpose, so the first-parent-only rule can be understood without tracing how the set is used. Behaviour must not change.

The adapter copies the caller's set into a private `HashSet` called `ids`. The child lookup then returns only a view of the first parent for a node that is in that set and has two or more parents. Nothing about `ids` tells a reader that membership means "follow the first parent only." The constructor parameter is just `set`, which is no clearer. I'll rename both to `firstParentOnly`. That matches the existing doc comment ("only the first parent is followed") and lines up with the other renames going on, such as `selection` becoming `state` and `watch` becoming `ascending`. I'm choosing a rename over adding more comments, because the name travels to every use.

While I'm here, `getRefTarget` stores `node.getRefState()` in a local before returning it. I'll return the call directly. The copy-on-construct behaviour, the `>= 2` threshold and the `subList(0, 1)` view all stay exactly as they are. The field is private, so no callers should need to change, though I'll check for reflection or serialization uses.

A test should still pin down the behaviour. A member node with two or more parents yields one child, and a non-member yields all of its parents. Mutating the caller's set after construction must not affect the adapter.